The application class no longer builds against the rest of the app. Other screens and helpers now expect it to expose the running application object statically, the topmost activity, a shared network-image loader that shows a placeholder while loading and on failure, and a few pieces of view geometry (launch view info, transition info, a view rectangle, photo animation bounds) handed between screens for transitions. The talk logger setup also no longer matches the talk manager's logger type. Wanted: the class compiles and provides these, so photo and transition screens work and startup registers the same chat actions as before.

Today the application class keeps `appContext` and `context` as statics, plus some per-app transition state: `photoViewLocation`, `sourceViewBounds` and `newsfeedViewType`. In `onCreate` it registers anonymous `Action<Message>` instances with empty `onRecvNode` bodies into `ActionEvent.actionList`. It also passes an anonymous `TalkLog` to `TalkManager.INSTANCE.setTalkLog`. `runOnCurrentActivity` posts an anonymous Runnable that casts `currentActivity` to `MainActivity` and calls `notifyDialogButtonClicked(bundle)`.

The talk manager's `setTalkLog` now takes a `TalkManager$TalkLog`, so the anonymous `TalkLog` no longer fits. I drop that import and pass a named logger class instead. I do the same for the four empty message actions and the UI runnable. Each one gets a named class that takes the application, and the runnable also takes the activity and bundle. The `$` form of those names is unclear, but it matches how the talk manager names its logger type. Each class still needs a look to confirm it has the old behaviour: the actions stay no-ops on `Message`, and the runnable still calls `notifyDialogButtonClicked` on the `MainActivity`. `ActionEvent.actionList` is now the same list as `pendingActions`, so the order and count of registrations matter, and I keep both exactly as they are.

For the missing API, I add a static `instance` and assign it in `onCreate` next to `appContext` and `context`, so all three refer to the same object. I add a static `getTopActivity()` that returns `currentActivity`. `Variables.getTopActivity()` already exists, but it throws `NoSuchElementException` on an empty stack. It also now only tracks `BaseActivity` instances, while callers here probably want whatever activity is in front. Returning the field means a caller can get null before any activity is shown, and callers must handle that.

The geometry comes next: `launchViewInfo`, `transitionInfo`, `viewRect` and `photoAnimBounds`. Each gets a plain final getter and setter, in the same style as the existing fields. There is no copying, so whoever sets an array or Rect must not change it afterwards.

For images, I add a lazily created static `ImageProvider` behind a synchronized `getImageProvider()`. Its `loadImg(url, placeholder, view)` returns without doing anything for a null view. For a null or empty url it sets the placeholder directly. Otherwise it loads through Glide with the placeholder as both the loading and the error image. I chose Glide over another loader only because it needs just the view's context. Glide may complain if that context is an activity that is already destroyed, so callers should avoid loading into views of finished screens.

Tests should check these things:
- After `onCreate`, `instance`, `appContext` and `context` are the same object.
- `getTopActivity()` is null before any activity is set.
- Each setter's value comes back from its getter unchanged.
- `loadImg` with a null view does nothing, and with an empty url it shows the placeholder.
- `getImageProvider()` returns the same object every time.
- `actionList` ends up with the same number and order of actions as before.
- The 1v1 video dialog still reaches `MainActivity` on the UI thread.